Several binding classes and views look up view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. View lookups should use the normal ID resource class so the bindings build and find their views again.

In `LayoutDialogWebTipsBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.tv_content` at slot 1 and `R.ViewIds.btn_confrim` at slot 2. `R.ViewIds` is not a resource type that aapt generates; view IDs live under `R.id`. Why these references use `ViewIds` is unclear, but they cannot resolve. Other code already uses `R.id`, for example `R.id.room_chat_recycler` in `PickChooseDialog`. So I only swap the class qualifier. The ID names stay as they are, including the misspelled `btn_confrim`, which probably has to match the layout XML. The slot numbers and the size 3 passed to `mapBindings` also stay, because they must still line up with the constructor's indices.

The same rename is needed in every other binding, adapter and dialog that uses `R.ViewIds`. `FragmentPageBusinessBindingImpl` also needs its `MarqueeTextView` cast to point at the `com.dallevex.live.common.ui` package. After that I should search the project for any remaining `R.ViewIds`. The check is that the module compiles and that inflating this dialog binds non-null `tvContent` and `btnConfrim`.